Three bugs on the merchandise detail screen. Liking a comment only refreshes one fixed row, so other comments don't show their new like state. Opening a fresh comment after a reply can keep the screen in reply mode. Reloading the detail adds duplicate product images. All three need fixing.

After a like toggles, the handler finds the matching comment datum and sets its parise_status. It then always calls commentAdapter.notifyItemChanged(2), whatever position that datum has. Only one fixed row ever redraws, so a like on any other comment doesn't show up until something else refreshes the list. I'll notify the datum's real position, comments.indexOf(datum) + 1. The +1 is probably for a header row at adapter position 0; I should confirm that against the adapter. A test should like comments at several positions and check that each one's own row updates.

The "new comment" branch clears replyTarget but leaves the replying flag as it was. A send after an earlier reply could then still be treated as a reply, so I'll reset replying to false there. The image-binding code appends a new ImageView for every URL in img_ids each time it runs. Calling removeAllViews on imageContainer before the loop makes repeated loads show exactly one set of images.